There is no way to stop a book download once it has started. Because the download service now keeps one download manager per record, a patron who changes their mind has to wait for the file to finish or fail. Users should be able to cancel a running download, leaving the manager marked as not downloading so the record can be fetched again later. At the same time, this class should move to the app's current dependency lookup and to the relocated download service, whose download call now takes an extra argument.

Right now DownloadManager keeps the prepared call in currentCall and tracks progress with the downloading flag. Nothing outside the class can reach that call. It still pulls SessionGateway and Context from ServiceLocator and builds a DownloadService from the old utils package. The rest of the app is moving to KoinJavaComponent.inject, as the observers already do, so I'll switch both lookups to it. That includes the Context used for the retryDownload resource check in the HTML-retry branch. I'll also import the DownloadService from velvitro.reader_kotlin.service. Its download method now takes three arguments, so I'll pass an empty string for the new leading one as well as the existing one, keeping the url last. What that parameter means still needs a look against the service.

For cancelling, the simplest thing the class already suggests is a public method that calls cancel() on currentCall and clears downloading. The call can be null when we're offline or no call was prepared, so I guard for that rather than throw. As I read the failure path, a cancelled call ends without reaching the callback's error. I'll document that the caller has to report the cancellation itself. The per-record service will probably need to drop its entry from the running map and emit its own state. That side still needs to be wired up. The delayed HTML retry posted on the main looper is not touched by this, so I should check whether a retry could restart a cancelled download.

Tests should cover these cases. Cancelling before any call exists doesn't crash and leaves isDownloading false. Cancelling mid-download cancels the underlying call and does not invoke callback.onError. A new download can start afterwards.